Several model classes carry numbered names: Workout2, Workout3 and Workout4. WorkoutDay's fields and builder setters use them, so a reader cannot tell what cue, item or schedule actually hold. The wanted outcome is that these types go by names that say what they are, a workout, a workout log and a client, everywhere they are used, with no change in behavior.

WorkoutDay holds a cue typed Workout4, an item typed Workout2 and a schedule typed Workout3. Its Builder mirrors them with private fields and the setters setCue, setItem and setSchedule. Elsewhere, WorkoutLogDao extends EntityTable of Workout3 and reads clients through clientTable.readClient into a Workout4 builder. ExerciseScreenActivity builds a Workout3 as the workout log. So Workout2 is the workout, Workout3 the workout log and Workout4 the client. I am renaming them to WorkoutEntity, WorkoutLog and Client. I am not adding wrapper types or aliases, because a pure rename keeps every caller's behavior identical and leaves no two names for one thing.

In WorkoutDay the change is limited to the three public final fields, the matching builder fields and the three setter signatures. The field names stay as they are so callers keep compiling. The rename has to happen across the project at once: DAOs, PagedResponseAdapter, activities and every other file that imports the old names. Nested types come along too, such as WorkoutEntity.WorkoutBuilder, WorkoutEntity.WorkoutType and Client.WorkoutBuilder. The JSON keys in PagedResponseAdapter must keep their current strings so the sync round trip still works. A clean build is the main check. A test that builds a WorkoutDay with these setters and reads the fields back would lock in the wiring.